Several problems show up in the SDK manager. On builds that use IronSource instead of AdMob, the v3 interstitial and rewarded-video load and show calls do nothing, and the game never gets a callback. After a successful login, through the normal path or Facebook, the user info is not kept on the manager. The main activity reference is not refreshed when the activity resumes. setData and getData report -3 when data params are not initialised, but then carry on as if they were, so the game can get a second, conflicting callback. All of these should behave correctly.

At present the v3 ad entry points only act when mAdMobManager is non-null. If a build runs on IronSource, mAdMobManager is probably null and each call falls through silently. The JS side is left waiting on cbName with no answer. IronSourceManager already has v3 methods that take a cbName. They report success at once when an interstitial is ready, error 3 when there is nothing to show, and -8 on a repeat rewarded show within 3 s. Those methods are package-private, though, so I have to make them public before the manager can call them. I will add an else-if branch for mIronSourceManager after each AdMob check and keep AdMob first, so apps that have both keep their current behaviour. IronSource takes no ad unit ID, so adId is dropped on that path. The adSdkEvent "show_inter"/"show_reward" tracking stays on the AdMob branch only, and I will not extend it to IronSource here. One gap remains: the IronSource rewarded load reports nothing when no video is available, so a caller on that path may still get no callback.

On login, both the user-map path and the Facebook callback call handleLoginCallback but never set mUserInfo. Anything that reads mUserInfo later probably sees stale or null data. I will assign it just before the callback in both places. I also need to check whether other login paths are missing the same assignment.

In onResume I will call WeakUtils.setMainActivity(mActivity). That way, code that reads the main activity through WeakUtils gets the current one after the activity returns to the foreground. I still need to look at where it is set at the moment.

In setData and getData, the -3 guard sends the callback but does not return. Execution then reaches JSON parsing and the rest of the method, which may send another callback under the same cbName. A plain return after the -3 callback fixes this.

Tests should cover the following. With only IronSource present, a v3 load or show reaches IronSourceManager with the right cbName. With AdMob present, IronSource is never touched. mUserInfo holds the map after both login paths. setData and getData invoked before init produce exactly one callback, with code -3.